The 13-bit field in a frame's control word is named and documented as a "length", but it actually carries a command code. Session logic reads it to decide when a frame's first data byte holds gateway flags and to match pending frames. Calling it a length misleads readers; the naming should reflect its meaning.

In `Session`, the 13-bit value from `Frame.getLength()` is used in two places. A value of 0 means the first data byte carries flags for `gateway.setFlags`. When searching `pendingFrames`, the incoming `controlWord` is compared against each frame's value to pick the oldest match by sequence. Neither use treats the value as a size; the body has its own length. I want to rename it throughout to "command": the constructor parameter, the accessor and mutator (`getCommand`/`setCommand`), and the field comments. I prefer a rename to keeping `getLength` as an alias, because two names for one field would keep the confusion alive.

Behaviour must not change. The accessor still masks with 0x1FFF, and the mutator still keeps the upper bits via 0xE000. Every other caller of `getLength` or `setLength` in the project probably needs updating too, and I still need to check them. Tests should confirm two things. A frame with command 0 and a non-empty body still sets the gateway flags from its first byte. The pending-frame lookup still matches on the command value, including the wrapped-sequence case where the age is 256 or more.